When an app crashes and debug mode is off, the recorded crash_info entry has empty text, so crash reports from production are useless. The stack trace should always be recorded, whatever the debug setting. Separately, the logcat capture taken at crash time leaves the spawned logcat process and its stream open, and that should be cleaned up.

In the uncaught-exception path, CrashHandler calls ex.printStackTrace(writer) only when LogManager.isDebugEnabled() is true. Otherwise the StringWriter stays empty and the crash record carries no text. Production is exactly where debug is off and where crash traces matter most, so I'll drop the condition and always print the trace. The comment then just says the trace is the record's text. That also removes the last use of LogManager in this class, so its import goes. The trace itself probably isn't sensitive in the way verbose debug logging is.

readLogcat spawns "logcat -t 200 -v threadtime" and reads it through a BufferedReader, but it never releases the process. I'll hoist the Process out of the try and destroy it in a finally block, guarded against null when exec throws. Destroying the process also closes its streams, so the reader doesn't need its own close. The existing behaviour of returning null on IOException stays.

The LogManagerTest crash case should trigger one crash without enabling debug. It should expect that single exception to be passed on, and assert the log holds "crash_info java.lang.RuntimeException: boom" followed by a frame. The empty-text assertion goes away.